Tags recommended by the server should appear on the add-tag screen, and tapping one should return it at once, just as a typed tag is returned. If the request fails, the section should simply stay empty, with no error shown.

The activity already has `showRecommendTags`, which walks the list and skips null entries. It also has `submitTag`, which turns the sequence into a string with `String.valueOf` and returns it. Both are private, so only the activity itself can call them. The project's pattern is small package-level classes that hold a reference to the activity, as the dialog callback listeners do. I want the network callback and the per-tag click listener written that way too, and they need to reach these two methods. Making them public would expose them beyond the package. Package-private `final` gives the sibling classes access and keeps subclasses from overriding them.

The callback should call `showRecommendTags` only when the response succeeds and has a body, and it should do nothing on failure. `showRecommendTags` already handles a null list. One point still needs a look: `submitTag` turns a null sequence into the text "null", so a recommended tag with null text would probably be returned that way. A test should check that tapping a recommended tag returns exactly its text. It should also check that a failed response, or one with no body, leaves the recommended section empty.